In the news channel manager, re-sorting the channels mixes selected and unselected channels together, so items can end up on the wrong side of the "more channels" title row. Sorting should keep each channel in its own section, with ordering applied only within that section.

Right now the method takes out titleBean and moreTitleBean and then sorts the whole item list with NewsTagManagerComparator. After that it puts moreTitleBean back at index selectedCount and titleBean at index 0. That assumes the first selectedCount items are still the selected channels. But sorting the whole list lets the comparator move selected and unselected beans past each other. The divider then lands at a position that no longer matches the real boundary, and channels show up in the wrong section.

I'll sort the two ranges separately, using subList(0, selectedCount) and subList(selectedCount, size). Collections.sort on a subList view sorts the backing list in place, so no copying is needed. This keeps the block boundary fixed and leaves the insertion logic as it is. It depends on selectedCount being correct and on the selected beans coming first once the titles are removed, which the existing insertion already assumes. Both empty-range cases are fine. A test should check that no selected bean moves below moreTitleBean after sorting, and that each block ends up ordered by the comparator.